The main screen's app bar offset listener, which reports whether the app bar is fully collapsed, doesn't build against the contact view model. It uses an `appBarCollapsed` field with an `update` call that the view model does not offer. The listener needs to publish the collapsed or expanded state through what the view model does provide, so the screens watching that state keep reacting as before.

The listener compares `mainActivity.initialTabPosition` with `Math.abs(verticalOffset)`. When they are equal, the app bar counts as fully collapsed: it marks the view model's collapsed state TRUE and then, when the view pager is not on its first page, adjusts the title. In the other branch it hides `selectTxt` and marks the state FALSE. Both writes go through `appBarCollapsed.update(...)`. The view model probably exposes this state as a LiveData-style holder behind `getAppBarCollapsed()`, with no public field or `update` method, so these two calls are what break the build. I'll route both through `getAppBarCollapsed().setValue(...)` and leave the branching, title and `selectTxt` handling as they are.

I'm choosing `setValue` over `postValue` because offset callbacks from AppBarLayout are probably delivered on the main thread while the layout scrolls. A synchronous set lets observers see the change in the same frame, and it keeps the order of repeated TRUE and FALSE writes during a fling. Whether every caller of this state now goes through the getter still needs a check. A test should scroll the app bar to full collapse and confirm the observed value becomes TRUE, then partly expand it and confirm it goes back to FALSE.